The activity-result handlers in the social network classes and their manager take parameters called arg1, arg2 and arg3. That hides which value is the request code, the result code and the returned intent. Readers and maintainers need the names to say what each value means, so the dispatch logic is easy to follow.

In the VK network class, handleActivityResult takes arg1, arg2 and arg3 and passes them straight to VK.onActivityResult along with the access-token callback. That return value decides whether SocialNetworkManager stops offering the result to further networks. The Twitter, Odnoklassniki and manager versions use the same opaque names. Odnoklassniki even checks arg1 with isActivityRequestOAuth, so the reader has to work out that arg1 is the request code. I'm renaming the three parameters to requestCode, resultCode and data everywhere, matching Android's own onActivityResult convention, rather than adding comments that explain the positions.

The change is purely a rename. Argument order, the try/catch, the return values and the manager's early return on true all stay the same. I'll rename each method body consistently with its signature so nothing still refers to the old names. I'll also check the other callers and subclasses, and any subclass not listed here probably needs the same treatment for consistency. No new test is needed beyond confirming the build passes and existing dispatch behaviour is unchanged.